UnifiedTaskStatusEnum still resolves its localized status label through the old I18nUtil helper in com.branovik.base.i18n. The module is moving to the consolidated i18n utilities, so this enum has to use the new location. Localized status text must keep working unchanged.

Today i18nFromStatus walks UnifiedTaskStatusEnum.values(), matches the given status against getName(), and looks up "UNIFIED_TASK_STATUS." plus the code through I18nUtil.getMessage(code, LocaleContextHolder.getLocale()). If nothing matches it returns null. The rest of the base module is being moved onto com.branovik.base.i18n.utils.I18nMessageUtil. That class is getting a getMessage(String, Locale) overload that asks the Spring application context for the message with no args. Once I switch the import and the call to that overload, the lookup should behave as before.

The change in this file is only the import and the one call site. The matching loop, the key prefix and the null fallback stay as they are. Any other callers of the old I18nUtil still need a look before that class can be dropped. A test should confirm that a known status name gives the localized text for the current locale. It should also confirm that an unknown status still returns null.